The logout confirmation on the settings screen does not build. It calls a builder method and a callback type from the `unnamed` package that the XPopup builder does not provide. The screen should show the "退出提示 / 确定退出？" confirm dialog with the real XPopup API, so the app compiles and logout keeps working.

Right now `showOutLogin` in `SettingMyActivity` calls `.a(...)` on `XPopup.Builder` and passes an object that implements `unnamed.ConfirmCallback`. What `.a` and `ConfirmCallback` are meant to be is unclear. XPopup's builder provides `asConfirm(title, content, OnConfirmListener)`, and `OnConfirmListener` lives in `com.lxj.xpopup.interfaces`. I'll change the call to `asConfirm` and the listener type to `OnConfirmListener`, and swap the import. The `onConfirm` body stays exactly as it is: `CleanUtil.outLogin` followed by `finish()`.

The same pattern shows up in many screens, including `MyPageActivity`, `VideoImageActivity`, `DetailInvitationActivity` and several fragments. Those need the same fix: `asConfirm` where there is a title and content, and `asCustom` where a popup view is passed. Permission code has the same kind of problem and moves to `XXPermissions`. I should still check the rest of the project for leftover `unnamed.` references. To test it, tap logout and confirm that the dialog appears. Confirming should clear the login and close the screen. Cancelling should do nothing.